The generated DBFlow adapter for trip intermediate stops refers to the library through short, unclear names such as g_2, b_2, a_2, i_2, j_2, s, p and r, and calls methods like statement.a, cursor.c or FlowManager.h. It is nearly impossible to read or review, and it probably does not match the DBFlow API the project builds against. The adapter should use DBFlow's real public type and method names while keeping the same behaviour: the same SQL, the same column order, the same bind positions and the same cursor loading. The sibling table adapters need the same cleanup.

Today the adapter extends g_2 and declares its four columns (_id, tripId_tripId, intermediateStop_destinationId, orderInJourney) as b_2 instances. It collects them in an a_2 array and takes a c_2 database definition in its constructor. Most interactions with the library go through one-letter calls. getProperty normalises the column name with f.c_2.c before switching on the backtick-quoted forms. saveForeignKeys saves the destination through FlowManager.h. The creation query interpolates FlowManager.a for the referenced table names. loadFromCursor reads with cursor.c, a and b. exists chains s.b(...).a(...).a(...).e(wrapper). The logic is sound, but nobody can tell from these names which DBFlow API is being called, and against the library's published classes they probably do not resolve.

The fix is to map each unclear name to the DBFlow class or method it plays the role of, judging by how it is used, and leave the logic untouched. g_2 becomes ModelAdapter. b_2 becomes Property, a_2 becomes IProperty, and c_2 becomes DatabaseDefinition. i_2 and j_2 become DatabaseWrapper and FlowCursor. s, p and r become SQLite, OperatorGroup and SQLOperator. The model saver returned by createSingleModelSaver becomes ModelSaver and AutoIncrementModelSaver, which fits the AUTOINCREMENT _id in the creation query. I could keep the short names and explain them with comments or local aliases, but that keeps the adapter out of step with the library and with the other generated tables. Renaming to the real API is the only option that makes the file readable and buildable.

The overloads need the most care. On the statement, a is used both as a one-argument call for the NULL case and as a two-argument call with a long or int, while b always takes a String. So a(int) must become bindNull, a(int, long) must become bindLong, and b must become bindStringOrNull. A slip here would silently bind the wrong type. On the cursor, c reads _id (long), a reads tripId (String) and b reads orderInJourney (int), so they map to getLongOrDefault, getStringOrDefault and getIntOrDefault. In the query chains, s.a is a select while s.b is a count select. The terminal e() on a single row becomes querySingle, and e(wrapper) on the count becomes hasData. On the condition side, p.i() becomes OperatorGroup.clause(), clause.b becomes and, and the property's a(value) becomes eq.

The edge cases that must survive are the ones the comments describe. When intermediateStop is null, nothing is saved and slot start+2 (or slot 3 on update) is bound NULL. A column index of -1 or a NULL value leaves intermediateStop null. exists short-circuits on a non-positive _id. The update binds _id at slot 1 and again at slot 5 for the WHERE clause. The query strings and the ON DELETE NO ACTION clauses stay byte-for-byte identical.

This adapter reads DestinationDatabaseModel_Table.destinationId and calls eq on it. So the destination adapter has to expose Property types too, and TripDatabaseModel_Table and the deprecated table adapter need the same renaming, including TypeConvertedProperty, DateConverter and DatabaseHolder. Remaining references elsewhere in the project to the old short names still need a look.

A test should save a stop with and without an intermediate destination and reload it, checking that the destination comes back through the select. It should confirm that update keeps the row identity and delete removes the right row, and that exists returns false for _id 0 without touching the database. It should also confirm that getProperty accepts both the plain and the backtick-quoted column names and throws for an unknown one.